The debug logging in the WiFi connect callbacks builds its messages through explicit StringBuilder chains. That makes the log calls hard to read and unlike ordinary Java. The code should use idiomatic string construction, matching the same cleanup elsewhere in the plugin, and the log output should not change.

In ConnectCallbackImpl, both the connect and disconnect handlers log under the "WifiConnectApActivity" tag when QLog.isColorLevel() is true. They build the message with new StringBuilder().append(...).toString(), chaining the label, activity.connState, the literal "mCurErrorCode: " and activity.errorCode. Nothing is broken. The chains are just noisy, and the same pattern is being replaced with plain concatenation in two of the other classes that change alongside this one. Java's + operator on strings compiles to equivalent builder logic, so I'll use it. String.format would also work, but it would be a different style and could change how values are rendered.

The text has to stay byte-for-byte identical. That includes the missing space before "mCurErrorCode: ", which I will leave alone. Changing it could matter to anyone grepping logs. The isColorLevel() guard stays, so no string is built when logging is off. A test could capture QLog output for one connect result and one disconnect result, then assert the exact strings, to confirm nothing changed.